In the World Cup matches list, a scrolled-in row can show details from a different match. When a match has no team names yet, or no flag URLs, the row keeps the names and flags it showed for an earlier match, for example "Brazil". Also, once a row's group label has been hidden for a match with no group, it stays hidden when that row later shows a match that does have a group. Each row should show only its own match: blank names, placeholder flags and correct group-label visibility. Otherwise undecided fixtures look like real pairings.

In the matches adapter's bind code, every field is written only in its "has data" branch. Team names are set, swapped so that tvTeam2name gets Team1Name, only when neither name is empty. Team1Flag is loaded into team2_flag with Picasso, and that branch also shows the image and hides team2_flagPalaceH; Team2Flag is loaded into team1_flag, but only for non-empty URLs. The existing comment says this outright: with an empty URL the slot keeps whatever a previous bind left in it. The group label is hidden when the group name is empty, but the non-empty branch never makes it visible again. Because RecyclerView reuses holders, these gaps show stale data.

I could reset every view at the top of the bind, but the method is already written as one if per field. Adding the missing else to each if keeps every field's full behaviour in one place and matches the fix going into the other adapters. If either name is empty, I clear both name views. That mirrors the existing condition, which treats a pairing as all or nothing. For an empty Team1Flag I hide team2_flag and show its placeholder. For an empty Team2Flag I hide team1_flag. Whether team1 has a placeholder that also needs toggling still needs a look. In the group-name branch I set the label VISIBLE before setting its text.

Hiding the image alone is not enough. The earlier bind may have started a Picasso load that is still running, and when it finishes it would write the old flag into the reused view. So I call Picasso.get().cancelRequest on the ImageView in each empty-URL branch. I also update the flag comment so it describes the new behaviour.

The test should bind one holder to a full match and then rebind it to a match whose name, both flags and group name have been blanked. It should then assert that no old team name such as "Brazil" remains, that team2_flag is GONE and that team2_flagPalaceH is VISIBLE. Finally it should bind the same holder back to the first match and check that the row's text starts with "Group A | Switzerland". That last step proves the group label and the names come back.